When adding or editing a partner on a convention, a failed lookup of the partner type by its internal id is only printed. The partner is then added with no type, or its type is cleared on edit. The failure should reach the caller instead, so no partner ends up silently untyped.

Both the add path and the edit path in FacadeEditionPartenairesConvention build a FinderTypePartenaire and call findWithIdInterne. They take lastObject() as typePartenaire. An ExceptionFinder is caught, its stack trace is printed, and execution continues with typePartenaire left unset. So on add, the partner is created with no type. On edit, the existing type is probably overwritten with nothing. The caller never learns that anything went wrong.

I keep the printStackTrace and rethrow the same exception in both catch blocks. That way the add stops and the edit leaves the existing type alone. I prefer this to wrapping the exception or swallowing it with a default type. Rethrowing keeps the finder's own error type, and the enclosing methods probably already declare ExceptionFinder or a supertype, but that still needs a check. Callers that relied on the silent fallback also need a look.

Tests should force the finder to fail. They should then check that the exception propagates, that no partner is added, and that an edited partner keeps its previous type.